CarPropertyServiceFactory and its sibling factories still take their dependencies as DependencyProvider. The rest of the dependency wiring is moving to the aalo provider type. These factories need to accept that type so the graph builds and the construction behavior stays consistent.

CarPropertyServiceFactory implements aalj<CarPropertyService>. It keeps three fields, accessorProvider, executorProvider and enabledProvider, all typed DependencyProvider, and assigns them directly from its constructor. The same shape appears in OemAnswersFeatureTagsFactory, CarSignalFetcherProvider, ClientsManagerFactory, ClientFactory2, SubscribedClientsManagerFactory and ModuleSwitchingProvider. ModuleSwitchingProvider also has locals of that type, and it passes firstProvider to aali.a and ProviderCombiner.combine. The wiring is standardizing on aalo. While these fields stay DependencyProvider, callers that hand in aalo instances will not line up.

I could add an adapter or overloaded constructors. That would leave two provider types mixed through every factory, so I'd rather change the field and parameter types to aalo directly. The names, parameter order and assignments stay the same. Probably only the type changes in this file. The get() body still needs a check that it only calls get() on these fields, which should compile unchanged against aalo. Every caller constructing these factories also has to pass aalo. A test should build CarPropertyService through the factory and confirm the three dependencies resolve in the order the constructor takes them.